The binding classes, AddGoodBindingImpl among them, find views, colors and dimensions by hard-coded integer resource numbers. Those numbers break silently whenever resource ids shift. The bindings should refer to resources by their symbolic R names. The resource-number test should still describe accurately what it guards.

AddGoodBindingImpl fills viewsWithIds with raw numbers such as 2131296543 for slot 2. It reads a color by 2131099854 and a corner dimension by 2131165586. I am switching these to R.id.currentGoodRv, R.id.goodInputEt, R.id.goodAllTv, R.id.allGoodRv, R.color.gMainColor and R.dimen.small_button_corner_radius, with an import of com.elrivia.video.R. Once that is done, the comment in ResourceNumbersTest is wrong. It says the binding classes look up views and resources by the recorded numbers, and it names AddGoodBindingImpl as the reason currentGoodRv must be 2131296543.

The test is still useful. The split R files from the first commit record these numbers, and some literal numbers may remain elsewhere in the code, so I still need to check for those. The apk must map each number to the same name. I only reword the class doc and the inline comment so they name the first commit's R files as the source. The assertions stay as they are: currentGoodRv at 2131296543, R.id.currentGoodRv equal to that number, and app_name at 2131820607.